When opening the connection to the seal verification server fails early, SealVerifyServer's cleanup crashes with a NullPointerException, which hides the real failure. The second verification method also swallows its error and returns a list as if verification worked. Failures should reach the caller with their original cause so that callers can tell an unreachable or failing server apart from a real result.

Both request methods in SealVerifyServer declare outStrm, inStrm and httpUrlConnection before the try, and the finally block flushes and closes outStrm and disconnects httpUrlConnection without checks. inStrm is already null-checked there. If the URL connection or the output stream is never created, for example because of a bad address or a refused connection, outStrm.flush() throws a NullPointerException. That is caught only if it is an IOException, so it escapes. The later disconnect() call can fail the same way. In the second method the catch block only prints the stack trace, so the method goes on and returns resultList as though nothing went wrong.

I'll guard outStrm and httpUrlConnection with null checks, matching how inStrm is already handled. I prefer this to restructuring into try-with-resources, since it keeps the change small. In the second method I'll rethrow after printing, so the caller sees the original exception. The first method already wraps and rethrows. Whether callers of the second method are ready for that exception still needs a look. A test should point at an unreachable endpoint and assert that the original exception comes out, not a NullPointerException, and that no list is returned.